The download task class that every download listener receives is named `DownloadTask3`. That name says nothing about what the class is, and the trailing number suggests there are sibling versions when there are not. It appears in the wallpaper, pet, magic bean, cache and queue downloaders, so it is hard to read code in all of these places. The class should be renamed to `FileDownloadTask`, and every callback signature and task list that uses it should be updated to match. Download behaviour must stay exactly the same.

Right now `WallpaperDownloadListener` extends `DownloadListener` and overrides `onError`, `onProgress`, `onStart`, `onSuccess`, `onRetry` and `onCancel`, each taking a nullable `DownloadTask3`. Of these, onError, onProgress, onStart and onSuccess log through `Tag.log` using the name held in `nameRef`, all but onStart add the bean's `wallpaperName`, and all but onStart then call the matching `DownloadCallback`. onRetry and onCancel are empty. The task argument is never read, so the type only matters for the override signatures. The work is purely the confusing class name, and this file and every other listener depend on it.

I am doing a straight rename of the class to `FileDownloadTask` rather than adding an alias or a subclass. An alias would leave two names for one thing. A subclass would break the abstract signatures on `DownloadListener`. Because `DownloadListener`'s abstract methods take the task type, the base class has to change too, along with every override in the same step, or Kotlin will report "overrides nothing". In this file that means the import and six signatures. Elsewhere it means `MagicBeanDownloader`, `DownloadQueue`, `PetDownloader`, `WallPaperDownloader` and `WallpaperCacheTask`, which also hold `ArrayList`s of tasks. Other callers of the task class probably exist and still need a search.

Parameter names differ between implementers (`progress`/`total`, `speed`/`total`, `max`/`progress`). I am leaving those as they are so the rename stays mechanical. The log strings and callback calls stay untouched. A test should be little more than a full compile plus a check that a wallpaper download still triggers `onProgress`, `onSuccess` and `onFailure` on the callback as before.